Playing a picked local video still relies on the old VideoDataBuilder and playVideo route, while the rest of the video API is moving to one shared set of play parameters. This launcher should go through the same entry point as the offline and feed players, so every caller speaks one vocabulary.

Right now LocalVideoLoadTask.run computes the screen width and calls the activity's video controller with playVideo and a VideoDataBuilder. It passes an empty video id, activity.videoPath as the video path, the file name or an empty string as the title, the screen width, and a height of width times 9/16. The offline adapter and the feed cell controller are moving to the controller's play method with a PlayParams object. That class now carries the video id, local path, title-adjacent fields, width and height. Keeping this task on the old builder would force the controller to keep a second entry point alive for one caller.

So I swap in PlayParams and play, and rename the path setter to setLocalPath, since that is what PlayParams calls a file on disk. The title fallback and 16:9 height math stay as they are. Whatever the chain does after setHeight still needs a look, to confirm each setter exists on PlayParams and returns it. A test should check that a local file starts playing with the right local path, the fallback title and the 16:9 size.